The helper class under com.android.billingclient.api has an unreadable name, _u6e8u6e3u6e6u6df. Every game class that imports it, such as TimerIndicator, is hard to read, search and discuss. The class should get a readable name, and every call site should keep working exactly as before.

In TimerIndicator.draw, the image key goes through _u6e8u6e3u6e6u6df.intValue and the anchor comes from _u6e8u6e3u6e6u6df.getCenter. Those values are then passed to CallGate.drawImage. The same class is imported across the game package for many unrelated helpers: fromPath for bitmaps, guard, playWalkerFrames, getHeight, getCreatureX, getId, isControllerVisible and getPlayer. It works like a grab-bag of forwarding calls, so I'm naming it Forwards. That describes its role, and I'm not splitting it into several classes, which would be a larger change. This is a pure rename. No method names or arguments change, so behaviour stays the same.

Every file that imports the old name has to switch at the same time, or the build breaks. That includes GameScreen, Walker, Controller and others I still need to find with a project-wide search. The search should also cover any reflective or string references to the old class name, and keep rules that might mention it. No new test is needed. What should be pinned down is that the project compiles and that existing behaviour matches before and after. An example is Walker's static typefaces, which still depend on getStringTable returning STRING_TABLE.